The subscription screen's subcomponent cannot be built with the account activity subcomponent it lives under, so it has no access to account-scoped dependencies. It should be constructible from the app component, its parent account component and the subscription fragment, keeping both parents available.

Right now SubscriptionSubcomponentImpl declares a final AppComponentImpl field, but the class has no constructor that assigns it, and it holds no reference to AccountActivitySubcomponentImpl. Since the subscription fragment sits inside the account activity, createViewModelFactory and anything else scoped to this screen probably needs bindings from that parent. I plan to store the parent as a final accountComponent field and add a constructor that takes the app component, the account component and the SubscriptionFragment. The fragment is accepted but not kept, because no field needs it yet.

The public constructor also takes an int that is ignored and just delegates to a private three-argument one. Why that extra parameter exists is unclear, but callers have to pass it. Whatever builder or factory creates this subcomponent still needs a look so that it passes the account component instead of only the app component. A test should create the subscription subcomponent through the account activity path and check that its view model factory resolves.